The activities configure their sliding menu with bare numbers passed to setMode and setTouchModeAbove. A reader cannot tell what menu side or touch behaviour these mean without checking the library. The wanted outcome is self-describing configuration with no change in behaviour.

In LocationDetailActivity.onCreate, right after super.onCreate, I see getSlidingMenu().setMode(1) and setTouchModeAbove(1). Comments elsewhere, like the one in ContactPageActivity, read "sliding menu on the right, opened by swiping anywhere". So these 1s probably stand for a right-side menu and full-screen touch. The same pair of literals is repeated across many BaseActivity subclasses, and each copy is just as opaque.

I'll use the library's named constants, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file. I prefer this to adding local constants or a helper in BaseActivity: it keeps each activity's setup where it is and relies on the library's own names. The one thing to confirm is that both constants equal 1 in the library version we bundle. If they do, behaviour is unchanged. A quick manual check should still confirm the menu opens from the right with a swipe anywhere on the screen.